The mixins look up client modules by hard-coded id strings such as "shulkerboxinsides" and "hitcolor". They also repeat the literal shulker slot count of 27 in several places. A typo or a renamed id fails silently: the feature just stops working. The ids and the slot size should each be defined in one place, and every mixin should refer to that place.

Right now sentinel$aggregateContainerTooltip looks up its module with getById("shulkerboxinsides"). It then builds a defaulted list of 27 empty stacks with class_2371.method_10213 before calling method_57492 to copy the contents in. The item-stack tooltip mixin repeats the same lookup string and the same 27 in both its extract and empty-slot helpers. The hit-color mixin uses "hitcolor". If a string is mistyped, or an id changes in the module class, getById probably returns null. The module == null check then quietly disables the feature, so nothing flags the mismatch.

I'll put an ID constant on each module class: ShulkerBoxInsidesModule.ID and HitColorModule.ID. Mixins reference those. The slot count goes on ShulkerBoxTooltipData as SLOT_COUNT, since the tooltip data already models the grid. I could add a typed lookup by class instead, but that is a bigger API change. The modules probably need to register with these same constants, which still needs checking. Behaviour stays the same. A test should check that getById with each constant returns the registered module and that SLOT_COUNT equals 27.